In the splash screen's handler, the hand-off to MainActivity goes through a redundant local variable that only aliases the activity field. That variable is also the only reason for an extra import. I want this code simplified with no change in behaviour, in line with similar cleanups elsewhere in the app.

When SplashHandler receives message 1 while the activity is not finishing, and SplashAdManager.canLeaveSplash() allows it, it copies `activity` into a local `Activity current`. It then calls startActivity on that local with an Intent built from it, and afterwards goes back to using `activity` for overridePendingTransition and finish. The alias adds nothing. It points to the same object, and mixing the two names makes readers wonder whether they differ. The android.app.Activity import exists only for that local, so it has to go as well, or it is left unused.

I will call startActivity on `activity` directly and build the Intent from `activity`. Ordering stays as it is: the start, then the zero-animation transition, then finish. The guards stay the same, and a dropped message is still not retried. A test should check that message 1 with canLeaveSplash true launches MainActivity and finishes the splash, and that nothing happens when the activity is finishing.